In the view-binding class for the scheduled-booking fragment, every lookup names its resource id twice. It is stored in the local `id` that the missing-view error reports, and it is then written out again in the `findViewById` call. Nothing makes these two agree. If one copy is edited and the other is not, the code fetches one view and blames a different id when a view is missing. The wanted result is that each lookup states its id once, so that the id searched for is the id reported. Behaviour and error messages must not change.

Inside the `missingId` block, the binding's `bind` method has one step per field. Each step assigns `R.id.something` to the local `int id`, calls `rootView.findViewById(R.id.something)` into a typed local, and breaks out if the result is null. The comment there explains that lookups run in field order and stop at the first miss, so only one missing id is reported. That reported id comes from the local `id`. The view actually searched for comes from the literal in the call. Today those two happen to be identical in all seventeen steps, from `bottomLayout` through `vehicleTypeNameTv`, so nothing is broken at runtime.

The trouble is that the pairing only holds by convention. If one literal is edited and not the other, or a step is copied and half-updated, the binding fails in a misleading way. It looks up view A and then names view B in the failure. No compiler error or type check would catch that, because both values are plain ints. With seventeen nearly identical steps, that kind of slip is easy to make and hard to notice in review.

My fix is to pass the local `id` straight to `findViewById` in every step. The assignment to `id` just before the call then becomes the single source for both the lookup and the error. I also thought about the reverse: keeping the literal in the call and setting `id` only inside the null branch. That adds a block to each step and still names the id in two places, so it does not solve the problem. A small table of ids and a loop would remove the repetition, but the fields have different view types (`BottomConstraintLayout`, `Guideline`, `PaymentView`, `ImageView`, `TextView`, `Button`, plain `View`). A loop would force casts and would not fit the structure the rest of the method uses. Reusing the variable keeps each step's shape and its typed local unchanged.

Behaviour stays the same. `findViewById` receives the same int it received before, because `id` was just assigned that exact constant. Field order, the first-miss stopping rule and the typed locals are all untouched. Any views that share an id are still resolved by whatever `findViewById` returns, as before.

The same double naming appears in the sibling bindings for business account details, business account email and bookings. Their lookup steps need the same treatment, so every binding follows one pattern. In the bookings binding, the root `FrameLayout` is cast from `rootView` rather than looked up, so that line stays as it is. Any other binding classes built the same way probably need checking for the same duplication as well.

A test should check that binding still works when every view is present, and that when one view is missing the reported id is that view's. The most useful cases remove each view in turn, or at least the first and the last, `bottomLayout` and `vehicleTypeNameTv`. Each case should confirm that the failure names the removed view's resource and that earlier views are still found. That pins down that the id searched for and the id reported can no longer drift apart.